When a rider sets their Monstrous Nightmare alight with the skill key (C), the dragon is supposed to change appearance and show its fire texture, drawn translucent and glowing. Today nothing visible changes: a burning Nightmare looks exactly like one that is not burning, because the fire look is never used for drawing. Players get no visual sign that the skill worked. The burning Nightmare should be drawn with its fire texture as a translucent, emissive render, and a test should lock this in so it does not quietly break again.

In the Nightmare renderer's render method, the isOnFireEffect branch builds a ResourceLocation for nightmare_fire.png and calls RenderType.m_234338_ on it, but throws away the render type that call returns. It then calls super.m_7392_ with the same arguments as the else branch. The existing comment already admits it: both branches render through the same super call. The fire texture is looked up and never used, which is why a burning dragon looks unchanged.

The fix has to pass that render type into the drawing path, not just build it. The parent render call probably picks its own render type from the normal texture, so calling super cannot carry the override. Rather than adding some flag on the entity that the parent class reads, I'll call defaultRender directly in the burning branch. I give it the matrix stack, the animatable, the buffer source, the fire render type from RenderType.m_234338_, a null buffer, yaw, partial ticks and packed light. A null buffer should let the buffer be fetched for the given render type, which still needs a check in the base render code. The else branch keeps calling super, so a dragon that is not burning renders as before. I'll also fix the comment so it matches the new behaviour.

One edge case is whatever super.m_7392_ does besides drawing the model, such as render-layer handling. Skipping super in the burning branch might skip some of that work, so I need to check that defaultRender covers the same pipeline. The packed light stays as given, and the emissive look comes from the render type itself.

The test in DrawingTest spawns a Nightmare at 2.5, 64, 0.5, tames it to the player, and mounts it by interacting with an empty hand. It then presses SKILL_KEY for one tick, releases it, and ticks again. After that it renders the client twin into a MultiBufferSource.Recorder at full light (15 << 4 | 15 << 20). It asserts that the first requested render type equals RenderType.m_234338_ of the fire texture. That checks both parts of the fix: the key really sets the dragon alight, and the fire render type is the one actually drawn. Before the fix, the first request would have been the normal texture.